KeywordUpdatePresenter2 uses the bare literal 202 as the request code in three places: when it builds a LivePromotionThreadTask for a single unit, when it builds one with no unit, and when onSuccess matches the reply. The number carries no meaning to a reader, and nothing ties it to the code the task layer expects. It should refer to the project's shared named action code for updating live promotion keywords, so the meaning is clear and a change to the value cannot leave these places out of step.

Right now the presenter hardcodes 202 in both task builders and again in the requestCode check in onSuccess. If someone edits one of them and not the others, or if the code the task layer uses for a keyword update changes, onSuccess stops recognising its own reply. The list is not passed on, and the only sign is that the update silently never shows up. The project already has a shared Constants class in com.baidu.melvilix.common. Referencing its ACTION_UPDATE_LIVE_PROMOTION_KEYWORD ties the presenter to the same source of truth. A private static final int local to this class would name the number, but it would still be a separate copy that can drift from the task layer's.

Before I switch, I need to confirm that Constants.ACTION_UPDATE_LIVE_PROMOTION_KEYWORD really equals 202. If it does, behaviour stays the same. If it does not, this becomes a behaviour change that needs checking against whatever handles the request code in LivePromotionThreadTask. The only other edit is the import. The running flag, the guard returns and the list handling stay as they are. A test should start an update with a unit id and without one, and assert that onSuccess passes on a non-empty List whose first element is a String when it comes back with the constant's value as requestCode. It should also assert that an empty list passes nothing on.